On the FM course content screen the lessons can only be listed in course order. Listeners who follow a course as it grows want to flip the list so the last lesson comes first, and flip it back again. When they switch, the lesson that is playing must stay the one that is playing, and the play queue must follow the new order. The content list should also load page by page through the course-contents request.

The presenter holds two lists side by side: dataList, which backs the screen, and audioList, which is the play queue. It also keeps currentPosition, the index of the lesson now playing. Contents come from queryAudioLesson(courseId, page), and nothing lets the order change. I will add a sortBy(int order) override, where 0 means course order and 1 means last lesson first, and keep the choice in a sortOrder field. One option is to request the other order from the server, but that throws away playback state and the queue already built. Since the two orders are exact mirrors, reversing both lists in place keeps them aligned with no network call. The playing index then maps to size − 1 − currentPosition.

For edge cases, choosing the order that is already active must do nothing, since a second reverse would undo the first. A negative currentPosition, meaning nothing is playing, stays as it is. After reordering the view is refreshed with showList(false). For paging I need a page field and an isLoading flag, and the load switches to getFmCourseContents(courseId, page). I still need to check how later pages get appended once the list is reversed. Tests should check that one flip reverses both lists together, that the playing index points to the same lesson after a flip, that a repeated order is a no-op, and that flipping twice gives back the first order.